The opinion list adapter and the item bean it shows have changed shape. The reply hook is now a Kotlin function property, and the item id may be null. As a result this activity no longer compiles. It should build again, and replies and reminders should behave as before.

Right now the activity registers the reply handler with `mAdapter.setCallback { content, id, position, feedbackScore -> … }`. That is a setter call taking a lambda. The adapter probably now exposes `callback` as a property of function type, so the setter call no longer resolves. I'll assign the lambda to the property directly. The parameters and the forwarding to `mRealVM.feedbackReplyScope(feedbackScore, id, position, content)` stay exactly as they are. The calendar activity needs the same kind of switch for its `event`, `eventDialog` and `eventViewSource` hooks.

The reminder button passes `itemBean.id` to `feedbackReminder`. `itemBean.id` is probably a nullable String now, while `feedbackReminder` still wants a non-null one. I'd rather not use `!!`, which would crash on a missing id. Skipping the call would be an option, but it quietly changes behaviour. So I'll pass `itemBean.id ?: ""`. With an empty id the server probably fails the request, and the list reloads only when the result is true. A test should check two things. First, the reply lambda reaches `feedbackReplyScope` with the arguments in the right order. Second, a reminder tap with a null id doesn't throw and doesn't trigger `getFeedback` on a false result.